In CalendarList, the helper that lists dates still open after a start date is called unableList. The name says the opposite of what the list holds: the dates in it are the ones that stay selectable, and a comment has to warn readers "despite the name". I want the name and the comment to say what the list actually means, so whoever reads the select logic next doesn't misread it. Behaviour must stay exactly as it is.

Right now unableList() builds a list of Dates that remain selectable after the start date, and the list is empty once endDate exists. In setSelect it is computed before the check for an empty adapter. The loop that marks cell states then sets each non-selected dateBean to ITEM_STATE_NORMAL when the list is empty, and to ITEM_STATE_UNENBLE otherwise. After that it turns any day matching an entry (checked with isSameDay) back to NORMAL. Read with the name "unable", that loop seems to re-enable the disabled dates, which is backwards. The code only reads correctly because of the apologetic comment.

I'll rename the function to selectableList, along with the local that holds its result and the loop variable (un becomes selectable). I'll also rewrite the comment to state plainly that these are the selectable dates and that the list is empty once an end date exists, which makes every cell NORMAL. The ITEM_STATE_UNENBLE constant has the same kind of odd spelling, but it probably lives in DateBean and has other users, so I'm leaving it alone here. The function is private, so no callers outside this class need changing. Since this is a pure rename, a test only needs to pin down the existing state assignment: with no end date, only the listed days are NORMAL and the rest are UNENBLE; with an end date, every non-selected cell is NORMAL.